The Moshi JSON adapters, this voucher adapter among them, build their delegate adapters by going through an unclear `ClientBridge` helper only to get an empty annotation set. I want them to depend on standard Kotlin instead, so they are easier to read and keep working if that helper changes or goes away.

Right now RemoteLoyaltyCommonVoucherJsonAdapter builds its nullableStringAdapter ("amount") and nullableLoyaltyPrizeCategoryAdapter ("type") by passing ClientBridge.e() as the annotation argument to moshi.adapter, and it imports unnamed.ClientBridge only for that. The name e() says nothing, and other adapters reach the same result through ClientBridge.emptySet() or ClientBridge.noAnnotations(). From how they are used, all of these probably just return an empty set of annotations. Kotlin's stdlib emptySet() expresses that directly, so I'll pass it and drop the import. That keeps the same moshi.adapter overload and the same field names used in error messages, rather than switching to a shorter adapter call that would lose those labels.

The same swap has to happen across the sibling adapters (loyalty prize, tipster, stream launcher, feed meta and others), and every stray ClientBridge import has to go. AttributeObjJsonAdapter refers to the type by its fully qualified name and needs its own look. Parsing behaviour should not change, so a round-trip test on amount and type, including JSON null and missing keys, is enough to pin it down.